The TFT overlay widget card has a back bar meant to leave a deck's detail view and return to the deck list, but that path no longer lines up with the rest of the widget. The card binding does not match the shared click-callback contract the deck rows already use. Its back handler clears the wrong container. Its stored view model and presenter also disagree with what the base binding and presenter expect. The card should compile against those pieces, and the back bar should stop the detail page and bring back the list.

Today the card binding keeps its three variables in mItemViewModel, mPresenter and mViewModel. The setters write them, and executeBindings reads them back into locals. The click entry point is _internalCallbackOnIndexSelected. When it fires with a presenter present, it sets presenter.initialViewLiveData to true so the next binding pass hides the back bar. It then takes presenter.binding.container and the webHolder's webView and loads about:blank before the view is detached. The presenter itself swaps its content through binding.header. It adds the list there in init, and showDetail clears header and puts the DeckDetailView in it. So the back handler is working on a container the presenter never fills. Also, the deck row binding now answers the index callback as onIndexSelected, and the card binding implements the same callback interface, so its method name has to match or it no longer satisfies that interface.

I plan to rename the callback to onIndexSelected, point it at binding.header, and rename the stored fields to itemViewModel, itemPresenter and viewModel. The field names probably follow what ItemDetailBinding now declares. I still need to check that the base class exposes exactly those names and that nothing else reads the old m-prefixed ones. Another option is a bridging method that keeps the old name and forwards to the new one. That would leave two entry points on a class that should only implement the interface, so I'll rename in place. executeBindings must read from the same fields the setters write. Otherwise setPresenter would flag bit 0x4 while the pass reads a stale presenter.

For edge cases, the handler keeps copying the presenter into a local for thread safety and does nothing when it is null. The webHolder is null when no detail was ever shown, and the existing null check on webView does not cover that. The LiveData value is still set before the view swap, so the root is hidden on the next pass. That ordering stays as it is.

Beyond this file, the callback interface, IndexClickListener, and any other binding implementing it need the same method name. The service's wiring also has to agree, since it creates the presenter and calls setPresenter. A test should open a deck and then trigger the back bar. It should check that initialViewLiveData is true, that header holds the list again and not the detail, and that the detail WebView was loaded with about:blank. A null presenter should be a no-op.